The pre-order presenter still depends on the tenant-specific repository and loading-dialog classes under the app.tenant.android.base packages, while the rest of the pre-order and menu code uses the shared app-level cache, checkout dialog and event bus types. The pre-order screen should be built against the shared repository and progress dialog types, so that the presenter and its Dagger factory stay consistent with the rest of the app.

Today PreOrderPresenter keeps an ApiRepository as menuRepository and takes one in its constructor. In loadMenu it asks dialogFactory.createLoadingDialog for a LoadingDialog, passing R.string.progress_loading_menu and onProgressCancelled. It then passes that dialog to menuRepository.getMenu and subscribes onMenuLoaded and onMenuError. I want the field and constructor to take PepperRepository from app.cache, and the local dialog to be a ProgressDialog from app.checkout.dialogs. I am retyping in place rather than adding an adapter around the old repository, because the presenter's behaviour does not change. It still builds a new dialog on every call, and cancelling still reaches onProgressCancelled.

The types have to line up across files. ProgressDialogHelper.createLoadingDialog probably needs to return ProgressDialog, and PepperRepository.getMenu needs to accept that dialog along with the location id. Both still need a look. PreOrderPresenterFactory must switch its provider, create and newPreOrderPresenter signatures to PepperRepository. The Dagger module must provide a PepperRepository binding. MenuPresenterFactory moves from EventDispatcher to Otto's Bus at the same time. A test should check that loadMenu calls getMenu with the location's id and the dialog the helper created.